The UI module does not compile. Several composables, such as the upload-or-create-folder bottom sheet, use Material 3 APIs marked experimental without opting in, and some call sites pass parameter names that no longer match. The module should build cleanly, with no experimental-API errors or stale argument names.

UploadOrCreateFolderBottomSheet builds its content from Material 3 components such as ListItem and HorizontalDivider. It probably wraps them in a sheet API that Material 3 still marks experimental, so the compiler rejects the function because it never opts in. I prefer a function-level @OptIn(ExperimentalMaterial3Api::class) with the matching import over a module-wide compiler flag. That keeps the opt-in scoped to the code that really uses the experimental API, and it makes the dependency visible. The same fix applies to the other composables that hit this: SelectionScreen, CdsScaffold, HelpBottomSheet, AnalyticsContent, FilesContent, and both dropdowns. OrganizationEmployeeDropdown also imports ExposedDropdownMenu, which looks unused, so that import should go.

A few call sites use stale parameter names and need renaming. StackedHorizontalBarChart takes userStats, FileItem takes file and onFileClick, and the text field takes errorMessage. No behaviour changes. A successful compile is the main check, and maybe a quick look at the bottom sheet to confirm it still renders.